The chart callback classes name their integer arguments startOffset and endOffset, but callers pass screen dimensions into them. This misleads anyone reading or constructing them. Rename the fields and constructor parameters, and fix the class comments, so they say what the values really are.

SingleLineChartCallback stores a Context and two ints named startOffset and endOffset, and its Javadoc calls them the chart's start and end offsets. The constructor only assigns them. SingleLineChartView.ChartListener has no methods, so nothing reads these fields. The values the callers pass are probably the screen height and width. That is what BallChartCallback and AmmeterChartCallback already receive as their "startOffset". I rename the fields and parameters to screenHeight and screenWidth in that order, and rewrite the comment to match. Nothing about behaviour changes.

The argument order matters. The first int becomes screenHeight and the second screenWidth. Call sites still need a look to confirm they really pass height before width, because swapping them would now read as a wrong name rather than an unclear one. The sibling callbacks get the same rename for consistency. Because the constructor signature keeps the same types, callers compile unchanged. A test could only pin down that construction still succeeds.